The app-run harness and the Robolectric tests start the app the way Android does only partly. They create the manifest's Application and launcher activity, but never the content providers the manifest declares, which Android creates at startup. Any behaviour hooked up from a provider, such as showing the splash again after the app has been in the background a long time, therefore never happens under test. The harness should start the declared providers too, so runs and tests match a real start.

Today RunApp takes the Application from RuntimeEnvironment, gets the launcher intent and builds the activity. Robolectric does not instantiate manifest providers on its own. Some of the startup wiring probably happens in a provider's onCreate, likely the background-lifecycle observer behind the hot-start splash, so that code never runs here. I want a top-level function in this file so that StartTest can call it as well. For its new test of returning after a long absence, it calls the function before launching. The function asks the PackageManager for the package info with GET_PROVIDERS and creates each provider through Robolectric.setupContentProvider, using the declared class name and authority. Reading the manifest is better than listing provider classes by hand, because library providers merged into the manifest come in without extra work.

There are edge cases. The providers array can be null when nothing is declared, so I guard it. Each class must load and be a ContentProvider, so I cast with asSubclass. If a provider declares several authorities in one string, it may need a look. The StartTest case should show that a short pause starts nothing, and that a pause longer than HOT_START_AFTER_MS starts SplashActivity with EXTRA_HOT_START set.